Error and event reporting is scattered across several differently named reporters: errorReporter.report, aliLogger.logException, logger.log, eventLogger and others. In AudioRecorder, the record-error events and the exception thrown while opening the recording file should go through the app's common reporting path, so reporting is consistent and easier to maintain.

Right now AudioRecorder reports an exception from setting up the FileOutputStream with AppContext.instance.aliLogger.logException(e). When the recording status callback fires with error false, it reports through AppGlobals.appState.errorReporter.report("record error", "record error cord" + finalCount). That second report appears in two places, the regular status path and the path that reads data within the 3s window. Other classes are being moved to AppGlobals.appState.utilsHelper.reportEvent for the same kind of call. So for the two status reports I use utilsHelper.reportEvent with exactly the same tag and message. For the exception I switch to aliLogger.sendThrowable(e) instead of pushing it through reportEvent, since it is a throwable and the aliLogger path is probably the one meant for exceptions.

Everything else stays as it is. e.printStackTrace() still runs, the !error guard is unchanged, and callback.onStatus(error) is still called afterwards. I still need to check that utilsHelper and sendThrowable exist with these signatures. A test should check that one reportEvent call happens only when error is false, carrying the count in the message.